The shared test database helper, and the tests around it, rely on try-with-resources, lambdas and streams, which the toolchain our test build has to support does not accept. The tests should compile there without any change to what they check or which resources they release.

Today, in `TestDatabase`, `count` opens a `Statement` and a `ResultSet` in one try-with-resources, reads the first column of the first row and returns it. `execute` does the same with just the statement around `executeUpdate`. The plan is to write the closing out by hand: create the statement, then in a try execute the query, nest a second try for the result set, and close each in its own finally. Because `createStatement` runs before the outer try, a failure there leaves nothing open. If `executeQuery` throws, the result set was never assigned, and the outer finally still closes the statement.

One difference is accepted. An exception thrown by `close` now replaces the original error instead of being added to it as suppressed. For test helpers that is fine. The other test files that use the same patterns need the same rewrite. They are probably all over the project, so I still need to check the whole tree for them. The tests that already call `count` and `execute` should keep passing unchanged, and that is what confirms the rewrite.